On the My Subscriptions screen, after you open the cancel dialog for one row and close it, opening it for a different row and confirming "取消订阅" cancels the first row's subscription instead. Confirming should always cancel the row that opened the dialog.

The dialog is built once in showDialog and reused, as the comment there says. The positive button's lambda is created on that first call and captures that call's `position` parameter. Every later call skips the builder because `dialog` is no longer null, so the handler keeps the first position forever. subscribeOrCancel then gets a stale index and acts on the wrong row.

I want to keep the one-time construction rather than rebuild the dialog on every call. So I store the current position in a field, `dialogPosition`, at the top of showDialog, before the null check, and have the handler read that field when it fires. The `data` argument is probably captured the same way inside setView, so it likely goes stale too. That still needs a look. A test should open the dialog for row A, dismiss it, open it for row B, confirm, and check that row B is the one cancelled.